The snippet click listener no longer matches the current video APIs. The 3-type video card's mute button and the selective-controls sound button call video data, config, preference and view-model members under names those classes have moved away from. Both handlers need to work against the current video APIs while keeping the same tap behaviour.

In action 8 the listener casts `currentData` to `ZV2ResCardVideoData3`, calls `getVideoData()`, reads the video config's `getType()`, and, when the type is 1, sets the sound state to `!VideoPreferences.isAutoPlayEnabled` before notifying `onMuteButtonClicked`. Action 26 calls `videoViewModel?.toggleMute()`. The surrounding video code is being reworked in the same pass. `VideoPreferences` now exposes `updateSoundEnabled`, `soundEnabled` and an `instance` observable. The view model's sound toggle goes through the shared preference. Controls binders call `setProgressUpdates` and `refreshControls`. I only need to point these two branches at the reworked members. I read the data through the `videoData` property. I switch the config check to `getSoundToggleType()`, since it is the sound toggle that decides whether a tap does anything. I use `VideoPreferences.autoPlayEnabled`, and for action 26 I call `onSoundClicked()`. That last one probably is the view-model method that flips the global sound preference, but I still need to confirm it.

The condition on type 1, the value passed to `setSoundState`, and the interaction callback stay as they are. A test should tap the mute button with each value of the sound toggle type and check that only 1 changes sound state and notifies the interaction. It should also check that a data object other than `ZV2ResCardVideoData3` does nothing, and that the action-26 tap flips `VideoPreferences.soundEnabled`.